The base view class keeps selectable, margin and cell-stride state that nothing appears to use, which makes it look as if these settings affect layout or selection when they do not. The class should stop holding that state. Existing callers of the setters must keep compiling, and visible behaviour must not change.

Right now setSelectable stores a flag, setMargins stores marginX and marginY, and setCellMetrics stores cellStride and then forwards to setMargins. As far as I can tell, nothing in the base class reads any of these four fields afterwards. They are protected, so I still need to search the subclasses and confirm none of them reads selectable, marginX, marginY or cellStride. If nothing does, the fields are dead weight that misleads readers. I will drop the fields and leave the three public setters with empty bodies.

I am not deleting the setters outright because callers elsewhere probably still invoke them. Removing them would spread the change across many files for no behavioural gain. One subtle point: setCellMetrics will no longer call setMargins, so any subclass that overrides setMargins stops receiving those calls. I need to check for such overrides first. A test should show that calling all three setters leaves scrolling, focus and rendering output unchanged.